When the delegator is destroyed after a plugin load has started but before any prober exists, the plugin's descriptor must be released once the load finishes. Today that release is handled by a callback class with an unclear name whose behaviour cannot be read next to `destroy`. I want a clearly named, self-contained callback that releases the descriptor and quietly skips loads that failed.

In `destroy`, the code checks for `prober == null` with a non-null `pluginFuture`. In that case it registers a UI listener through `runner.addUiListener`, passing `new WebViewProberDelegator$1(this, "destroy")`. The name says nothing about the listener's purpose, and its body is not in this class. Anyone reading `destroy` has to hunt down a separate class to confirm that the descriptor is actually released. I will add a static nested class that extends `NamedUiRunnable`, keep the constructor shape (outer instance plus name), and point the listener at it. I am making it static with an explicit `outer` field, not an inner class, so the reference to the delegator stays visible. Its `run` calls `pluginFuture.get()`, casts the result to `LoadedPlugin` and calls `descriptor.release()`.

The listener only fires once the future completes, so `get()` should not block. If the load failed, `get()` throws `ExecutionException`, and there is no descriptor to release. I catch that and `InterruptedException` so the UI callback does not crash. I need the `NamedUiRunnable` import. I should check that `ExecutionException` and `LoadedPlugin` are already importable here, and whether the old `$1` class is still referenced anywhere or can be deleted.

A test should cover three cases. First, destroy with a pending future and no prober, then complete the future successfully, and verify `release` is called exactly once. Second, fail the future and verify nothing throws. Third, when a prober exists, verify no listener is added.